The ad settings class holds unit IDs, test device IDs, folder names, SDK app IDs and native ad state. Its name says it holds only unit IDs, and several of its fields are badly named or duplicated, like admobBanner versus admobBannerId and testDevice versus testDeviceId. Callers should use one clearly named configuration holder with consistent field names, so the ad code is easier to follow and maintain.

This listener is the native listener for the interstitial dialog. When the ad loads it sets AdUnitIds.fbNativeState to 1, and on error it sets it to 3. In both cases it then notifies controller.dismissListener. The state flag lives on the same holder as IDs and folder names. That holder is being renamed to AdConfig, and fbNativeState becomes nativeAdState. So this file has to switch to AdConfig.nativeAdState and keep the values 1 and 3 unchanged. The comment that names the field gets updated too.

The rest of the code must move together, or the build breaks. The banner and native fallback listeners, the splash screen and the download and share screens all need updating. The duplicate fields such as admobBanner, testDevice and folderName fold into admobBannerId, adMobTestDeviceId and downloadFolder. Other readers of the old native state field probably exist and still need a look. A test should confirm that onAdLoaded and onError still set 1 and 3 and still call onLoaded and onFailed.